Several example tests each repeat the same boilerplate to capture what an example program's main method prints to System.out. These include RahmenFactoryTest, ProfilDatenbankTest, EckeTest, BetonBeanTest and StahlBalkenBeanTest. The copies should become one shared way to get that output, so each test only states what it checks and any fix is made once.

Right now beispielRechnetNormalkraftImKeller saves System.out and redirects it into a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. It then runs TestRahmen.main, restores the old stream in a finally block, and splits the captured text on \R. The same save, redirect, run and restore sequence appears almost verbatim in the norlerex, eckverbindungen, betontraeger and stahltraeger tests. I'll move it into a small final utility class in a shared test package, with a static method that takes a Runnable and returns the captured text as a String. Each test then calls it with a lambda around its main call.

A JUnit extension or base class would also work. A plain static helper is simpler, though, and fits tests that only need the output string. The restore in finally must stay so a throwing example doesn't leave System.out redirected. The java.io imports go away in each test, and the assertions stay exactly as they are.